The task runnable in DelegatingTask reaches its work through static pass-through helpers on WorkManager and RemoteProtectManager instead of the methods that actually do the work. That indirection hides the real call targets. Each task type should invoke the real work method directly, with the same behaviour.

Today DelegatingTask switches on type. Case 0 calls WorkManager.runUpdateLocalItems, case 1 calls WorkManager.runHandleQueriedVideos, and every other type falls through to RemoteProtectManager.runProtectTask. These helpers only forward to private code. The real work is the private updateLocalItemsInBackground, an inline lambda inside updateLocalItemState that runs on runOnNewThread, and the private static createCertificate. I want each case to call its target directly. So I make updateLocalItemsInBackground and createCertificate public. I also lift the lambda body into a public instance method, handleQueriedVideos, and have updateLocalItemState call it from runOnNewThread. That keeps one copy of the logic instead of a second forwarder.

Behaviour must not change. An empty or null video list still calls updateLocalItem(vehicleId, null), and only the first video is used. The callback is still posted to the main thread and skipped when it is null. handleQueriedVideos now runs on whatever thread calls it, so I assume DelegatingTask already runs off the main thread; that needs a check. The old bridge methods can probably be deleted, but first I should look for other callers.

Tests should pin down three things. Type 0 reaches updateLocalItemsInBackground. Type 1 handles null, empty and non-empty video lists. Any other type still creates the certificate, and a second concurrent apply on the same vehicle still gets -1.